The "saved successfully" dialog's OK button should simply close the dialog, but today it routes through an unclear shared listener from a date-picker package. The dialog should also expose its view model under the plain `getViewModel` override that the other dialogs are moving to.

Right now `SavedSuccessDialogFragment` wires `buttonOk` on its `ButtonBinding` to `new m_2(this, 7)`. That is an opaque multiplexed listener imported from `com.google.android.material.datepicker`. Nothing in this fragment says what case 7 does, and a saved-success dialog should not depend on a date-picker package. The view model accessor is named `getViewModel$ui_release`. The sibling dialogs, such as `AddFavoriteDialogFragment` and the new remove-history and timer-duration dialogs, override `getViewModel` from `BaseDialogFragment`. So this one probably has to follow, or it stops overriding the base method.

I'll rename the override to `getViewModel` and replace the shared listener with a lambda that calls `dismiss()`. I'll also drop the `m_2` import. A lambda is preferable to another indexed listener class because the only action needed here is closing the dialog. The binding's field becomes `button`, so I need to confirm `ButtonBinding` exposes that name. A test should check that tapping the button dismisses the dialog and that `getViewModel` returns the `SavedSuccessViewModel`.